Several callers of the app's configuration class cannot compile: they read the settings through a differently named accessor (`getSettings2`), and they try to store a new push token with `setPushToken`, which the class does not offer. Both calls should work against the same stored values as the existing accessors, so those screens and services build and keep the push token up to date.

Today `AppConfig` reads its settings through `getSettings()`, which casts the value from `settingsDelegate` looked up with `PROPERTIES[0]`. It also holds a `pushTokenDelegate`, but there is no setter that writes to it, even though setters such as `setHostUrl` and `setServiceExpireAt` follow a plain pattern. I add a second settings accessor that just returns `getSettings()`. That way there is one source for the value, and I don't have to rename every caller. The name is unclear, but callers already use it, and changing all of them is a bigger edit than an alias.

The push token setter follows the same pattern: `pushTokenDelegate.setValue(this, PROPERTIES[4], value)`. The risky part is the index. `PROPERTIES[4]` has to be the push token's own property entry, or the setter ends up under the wrong key. I still need to check that against the declaration. A test should pin down two things: a value stored with `setPushToken` reads back through the existing push token getter, and `getSettings2()` returns what `getSettings()` returns. `LocalUserPrefs` gets similar accessors. Its callers and the property indices there deserve the same check.